The danka task detail activity calls its status-bar helper and its file-download library through short, meaningless names such as g_2, a_2, m_2 and r, with methods like X(), p0(), Q(), G(), z() and s(). Nobody can tell what a line does without looking it up, and the same letter means different things on different types. This makes status-bar changes and download bugs hard to maintain. The screen should use the libraries' real, readable public API. Status-bar appearance, download progress, install-on-complete and cancel must behave exactly as they do now.

This activity does two kinds of library work. It styles the system bars in initStatusBar and again in the scroll handler, where the title fades in and out. It also downloads an APK and installs it once the download finishes. Both go through unclear names. The status bar is built with g_2.v0(this), then gets a chain of single-letter calls and ends with G(). The download is started with r.d().c(url), which returns an a_2 task. That task gets z(path, true), q(300), d(400) and s(new m_2() {...}). Cancel is r.d().i(downloadId). Because the names say nothing, the only way to check the code is to work out each method against the library it belongs to.

That mapping is the real work, and it has to be exact, because I want no change in behaviour. For the status bar: v0 is with, X is transparentStatusBar, p0(bool, float) is statusBarDarkFont(bool, float) and o0(bool) is the one-argument statusBarDarkFont. After that, r is navigationBarDarkIcon, q is flymeOSStatusBarFontColor, Q is navigationBarColor and G is init. For the downloader: r.d() is FileDownloader.getImpl() and c is create. On the task, z is setPath, q(300) is setCallbackProgressTimes, d(400) is setMinIntervalUpdateSpeed and s is setListener with a FileDownloadSampleListener. The isReuse log uses t(), which is isReusedOldFile. The cancel call i is pause. One trap is that q exists on both types with unrelated meanings: a Flyme font colour on the bar builder and a callback count on the task. I have to read each q by its receiver, not by its letter.

I could leave the calls in place and add a comment next to each one. The code already hints at this, since the Log tags and the Chinese comments explain intent. But comments drift, and the field type a_2 downloadTask would still hide what it is. Switching to ImmersionBar, BaseDownloadTask, FileDownloadSampleListener and FileDownloader by their real packages makes the types describe themselves. It also lets the IDE resolve overloads. I keep the step-by-step style on a local statusBar variable rather than folding it into one fluent chain. That way the order and arguments stay one-for-one with today, which keeps the review easy.

There are a few edge cases. The three scroll branches differ on purpose. The first two use white Flyme font, dark-font off and dark nav icons. The third uses dark font at 0.5 with black Flyme font, and it builds from activity rather than this. All of that must carry over unchanged. initStatusBar sets navigationBarDarkIcon(false), while the scroll branches set it to true, and that difference stays. The hard-coded colour ids such as 2131624275 are not part of this work. cancelDownload pauses by downloadId, which starts at 0. Whether downloadId is ever assigned the created task's id still needs a look, but that is outside a rename.

The same unclear names appear in sibling screens: ZalreliaWebViewActivity, ZalreLiaTaskDetailActivity and TaskSignFiveActivity. They need the same mapping so the project is consistent. The web view also parses JSON through an unclear f.c.a.a_2, which should become com.alibaba.fastjson.JSON. Once every caller has moved over, I should probably check whether anything still refers to the old f.r.a and f.w.a names.

For testing, the first bar is a clean compile, since any wrong mapping will show up as a missing method or a wrong signature. After that, I'd check on a device that the bars look the same at rest, while scrolling past the threshold and when scrolled back up. I'd also check that a download moves the start button's percentage text and installs the APK from getTargetFilePath in blockComplete. Finally, cancelDownload should pause the download rather than leave it running.